PreferencesFactory is typed against the unclear names h.b.e_2 and k.a.a. It can't be passed the standard Provider objects that the dependency-injection wiring uses, so nothing can hand it a UserStorage provider. It should work like a normal Dagger factory for UserCache, taking a standard provider of UserStorage.

Right now PreferencesFactory implements h.b.e_2<UserCache> and holds a k.a.a<UserStorage>. Its constructor and the static create method take that same type. What these names mean is unclear. Other code that builds the graph works in terms of javax.inject.Provider, and AppServiceFactory also needs a Provider<UserCache>, so this factory can't be plugged in. I'll make the class implement dagger.internal.Factory<UserCache>, which is itself a Provider. Then it can be passed straight to AppServiceFactory or wrapped by DoubleCheck. I'll also switch the field, the constructor and create to javax.inject.Provider<UserStorage>.

I'm only swapping types, not changing behaviour. The get body probably just calls preferencesProvider.get(), which Provider also offers, but I'll confirm it compiles. I'm writing the types fully qualified to match the sibling factories. The storage, token, account and migration factories need the same conversion. A test should build PreferencesFactory.create with a Provider<UserStorage> and check that get returns a UserCache backed by that storage.